The generated adapters still use the old JSON helper `JsonValueWriter` and read model fields directly, while the rest of the code has moved to the current API with accessor getters. LocationsAdapter should write its buffered locations and read them through the same current API, so that everything compiles and behaves consistently.

LocationsAdapter reads `nearbyLocations.locations` as a field and iterates it. For each item whose writer is not already a buffering writer, it builds the object in a buffer, takes `buffer.root()`, null-checks it with `root.getClass()`, and hands the result to `JsonValueWriter.writeAny`. The sibling adapters are moving the same pass-through to `JsonWriters.writeAny`, and other model classes are moving to getters such as `getTitle()` and `getChoices()`. This adapter has to match that. If it doesn't, it probably stops compiling once the old helper and the public fields go away.

I make only two local swaps. I read the list through `getLocations()` and forward the buffered root through `JsonWriters.writeAny`. The buffering branch, the null check and the `continue` stay as they are. I still need to check that the buffer type used in this loop matches what the other adapters now use. A test should confirm that a non-buffering writer still gets each location written as a full object inside the `locations` array, and that an empty list still gives `[]`.